On the flash-sale goods detail screen, tapping "buy now" on goods that have no spec attributes does nothing. The earlier checks pass (login, purchase limit, a chosen area), but nothing opens afterwards, so these goods cannot be bought from this screen. Such goods have exactly one spec, so there is nothing for the user to choose. Buy now should go straight to the order confirmation for that spec, the same place the spec dialog's buy button leads to. A test should cover this case so it cannot quietly break again.

In SeckillDetailFragment, `canBuy()` runs its checks in order. It checks on-sale status "4" (skipped in debug builds), then login, then purchasePer, then a chosen area, and finally spec attributes. When the goods have spec attributes, it opens the spec dialog, passes the current express value into it and shows it on the child fragment manager. When they have none, the branch just ends. Nothing is posted and nothing opens, and because `canBuy()` always returns false, the click leaves no sign that anything happened. That is the dead button.

With no attributes, the single spec is already chosen, so showing a dialog with nothing to pick would only add a pointless step. The existing route to the order screen is the dialog's buy button, which posts a `ToCreateOrderFragmentEvent`. I will post that same event from the empty branch, with `targetHashCode` set to this fragment's hash code. That way the order confirmation is probably built by the same handler as before, and I don't write a second way to open it. The order of the checks and the always-false return stay as they are. I will also update the KDoc so it says what happens with and without attributes.

The test needs goods without spec attributes, and the test backend's goods probably all have them. I will add a small helper that uses reflection to reach into `Backend.current()`'s `store` and fetch the goods record through `goodsById`. The test removes "specs" from g7, and also "_specRows", which is probably a cache built from the specs. In a finally block it puts "specs" back and drops "_specRows" again, so other tests see the original goods. The test starts the app, logs in, and opens the seckill detail for g7. It waits until the view exists, the goods are loaded with a non-null `getProdInfoSpecsDtos()`, and an area is set, because the area check comes before the spec check. Then it clicks `tv_buy` and expects CreateOrderFragment on top.